In the generated script classes, the static field that holds each script's content hash is called `signature`, while the accessor that returns it is `getContentHash()`. The two names disagree, which makes the code harder to read. The field name should say what the value is, and it should do so the same way in every one of these classes.

Each of these `ScriptOrigin` implementations, the top-level script class and its nested closures, keeps a private static final String named `signature` and returns it from `getContentHash()`. Nothing in these classes uses it as a signature. It only backs the content-hash accessor, so the name misleads anyone reading the class. Its sibling field `originalClassName` already matches its accessor's concept, and I want this field to follow that pattern.

The fix is a plain rename to `contentHash` in the closure class and in the outer script class and the other closures, so the naming stays uniform. I am keeping the field rather than inlining the literal into the method, because that keeps the value next to `originalClassName` and keeps the structure consistent across classes. The field is private, so the rename stays inside each class and the hash values are unchanged. I should still check that nothing reads the field reflectively by the old name. A test would only need to confirm that `getContentHash()` returns the same strings as before.